The titans look and sound wrong in game. Each titan sound event is registered under a placeholder location pointing at a test .mp3 instead of its own name, so the ambient, hurt and death sounds do not resolve to the intended sounds. The black titan's head is mapped to a point far outside its 512×512 texture, so it renders with garbage UVs. On the titan models, each arm swings in step with the leg on the same side, which looks unnatural. All three should be fixed, and the tests should catch the sound and texture problems if they come back.

Today `registerSound` in the sound handler builds every `SoundEvent` from one hard-coded `ResourceLocation`, "aot:textures/entity/test/test.mp3", and only uses the passed name for `setRegistryName`. So the three titan events share a sound name that is not a sound at all, and the game cannot look up the real sounds for them. The registry keys are already right, and the existing test only checks those keys, which is why this went unnoticed. The fix is to build the location from `Reference.MODID` plus the passed name, so the sound name and the registry name agree. In the test I want to go through `SoundHandler.ENTITY_TITAN_AMBIENT`, `ENTITY_TITAN_HURT` and `ENTITY_TITAN_DEATH` and assert that each event's registry name equals its sound location (`func_187503_a`). That ties the two together directly, rather than hard-coding strings that could drift again.

In `ModelTitanBlack` the head is created with texture offset (0, 12004) while the texture size fields are 512 by 512. The vertical offset is far past the bottom of the sheet, so it looks like a typo. I'll move it to (0, 128), though that value still needs a check against where the head actually sits on the black titan's texture. Rather than test only this one part, the rendering test should walk every public `ModelRenderer` field on each titan model. For each one it should assert that both texture offsets are below the model's texture width and height, naming the titan and field in the failure message. That needs `java.lang.reflect.Field`, and the test's name should now say it checks that textures stay within size. This only bounds the starting offset, not offset plus box size, so a box that spills past the edge would still pass. It is a cheap guard that catches mistakes like this one.

For the limbs, the `setRotationAngles` code in the titan models gives `LeftArm`/`leftArm` the same phase as `LeftLeg` and `RightArm` the same phase as `RightLeg`. Walking should pair each arm with the opposite leg, so I'll swap the π offset between the two arms in each model I touch. Note that the normal model names its field `leftArm` in lowercase, unlike the others. The black titan model also needs a look to see if it has the same arm pattern.

The existing leg assertion stays as it is. I am not adding an arm-phase assertion now, because the test reads limbs through reflection by field name, and that differing case makes a generic arm check fragile.